The HomeView callbacks have names that don't fit what they do. onEmpty only stops the refresh spinner, onRetry only stops the load-more spinner, onItemClicked opens a chat, and onProgress opens a profile. Rename the callbacks so their names match their behaviour and the home screen code reads clearly.

Right now HomeFragment implements HomeView with onEmpty, which calls mSwipeToLoadLayout.setRefreshing(false), and onRetry, which calls setLoadingMore(false). onItemClicked starts ChatActivity with the TextInfo card. onProgress starts OtherActivity with a userId and name. None of these names describe the action. onProgress is worse, because the interface declares it as (cardId, userId, gender) while the fragment treats the parameters as userId, name and position. I'm renaming the methods to onRefresh, onLoadMore, onChatClicked and onProfileClicked, and I'm making the interface signature of onProfileClicked (String userId, String name, int position) match what the fragment actually uses. The bodies stay the same.

Because this changes interface methods, every implementer and caller has to move with it. HomeCardViewHolder calls onChatClicked. The callers of the refresh, load-more and profile callbacks, probably the presenter or other view holders, still need a look. While I'm in the interface I'm also renaming onToggle's parameters to uid and isFollow. A compile of the project catches any call site I miss. A test should check that the refresh and load-more callbacks clear the matching spinner state, and that the chat and profile callbacks launch the right activity with the arguments passed in.